The offline panel's views are held by a class named `s_2`, which sits in an unrelated package and has fields called `a`, `b` and `c`. Nobody can tell which field is the Retry button without checking the constructor call. Every caller also has to cast to `MaterialButton`, `Button` or `ConstraintLayout` by hand. The panel and its buttons should be reachable under clear names with their real types, so this code is readable and a wrong cast can't slip in.

Right now `MainActivity.offlineBinding` is an `s_2`, imported from `androidx.emoji2.text`. It is built from the offline panel, the settings button and the retry button, in that order. So `a` is the panel, `b` is settings and `c` is retry, but only the constructor call makes that visible. In `MainClickListener`'s retry case I cast `offline.c` and `refreshed.c` to `MaterialButton`. I also cast `binding.root` to `ConstraintLayout` before `postDelayed`. The reason is that `LayoutBinding.root` is typed as a plain `View`. I'm adding a small `OfflinePanelBinding` in `viewcompat` next to `LayoutBinding`, with typed fields `panel`, `settingsButton` and `retryButton`. I'm also tightening `LayoutBinding.root` to `ConstraintLayout`. I keep this as a typed holder, not a lookup by view id at each use. That matches how `LayoutBinding` already works, and `findViewById` stays in one place. Since `findViewById` is generic, the typed constructors still accept its results.

The retry behaviour must stay exactly as it is. `offlineBinding` is still read twice. A null at either read or a null `binding` still goes through `PropertyChecks.throwUninitialized` with the field name. The 600 ms delayed `ActionRunnable(11, ...)` is unchanged. `MainActivity`'s `onCreate` and `loadSite` and the Robolectric tests need the same renames, and other users of `s_2` probably need a check too. The tests should keep confirming three things: the panel is visible with Retry enabled when offline, settings opens the wireless settings action, and a nulled binding is reported by name.